Several static fields in AdHelper have names that say nothing about what they hold. The flags that send the app to the Notification or Wallet page after a push are called interstitialPending and bannerPending, and the IMEI fields are called userToken and userId. These names mislead anyone reading or testing the code. The fields should be renamed to match their meaning, with behaviour left unchanged.

The fields in AdHelper are named after ads, but the code uses them for other things. PushMessageReceiver sets interstitialPending for "text", "image" and "video" pushes and bannerPending for "wallet" pushes. MainActivity.onResume then uses those flags to show NotificationFragment or the Wallet page. userToken and userId are sent as mobImeiKey and mobImei2Key. pendingUrl holds the stored "registration_id" preference, and pendingAdUnit holds the push type. I am renaming them to notificationPending, walletPending, imei, imei2, gcmId and pendingNotificationType. retryCount becomes linkTarget; I still need to confirm how it is actually used. I am renaming rather than adding new fields next to the old ones, because keeping two names for the same state would bring the confusion back.

This is purely mechanical, so every reader and writer has to move together. That covers PushMessageReceiver, both places in MainActivity that clear the flags on logout, the flag checks in onResume, OtpActivity, buildCommonParams, and the test base that resets the statics. In this test, the assertions should still pin the same behaviour. An unknown push sets neither flag, and once the wallet notification is tapped, walletPending is false by the time RechargeFragment2 shows.